Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart. The tests should share one waiting helper that behaves the same everywhere and reports clearly when it times out.

In CartStoreDialogProviderTest there is a private awaitUntil. It idles the main looper up to 500 times, sleeping 10ms between tries, and throws a bare AssertionError("timed out"). Other test files keep their own versions. One is a top-level awaitUntil that takes a description, one sits next to the ConfirmPage helpers, and MyShareActivityTest has a loop of 300 tries that never fails at all, so its tests simply carry on once the time runs out. Because of this drift, a timeout reads differently in each file and can even pass silently.

I am moving awaitUntil into a shared com.ch999.testing file, with a default "condition" description and a fail message that names what was awaited. In this class I remove the private copy and import the shared one. awaitDialog keeps calling it with a trailing lambda, so nothing here changes beyond the message. The ConfirmPage tapText and texts helpers move to the same place, and their importers, such as ProductChosenPackageTest, need new imports. I still need to check every file that used the old top-level awaitUntil for a matching import. A timeout test should show that the failure names the awaited thing.